When I share a contact card and type a note, only the card is sent and the note is lost. Also, a note typed in an earlier share-and-record dialog can be attached to a later share from a dialog that has no note field. Card shares should carry exactly the note the user wrote.

When the shared item is a vCard, the message-building code adds only the `createVCardMessage` result to `baseMessageList`. It never looks at `extraMessage`, so any note is dropped. I plan to append a text message built with `createTextMessage` right after the card, and only when `extraMessage` is non-null and non-empty. That puts the card first and the note second, and a blank note adds nothing. A related problem: `editText` is a field that outlives its dialog. The dialog that only sets `sendMsg` leaves whatever `editText` a previous share-and-record dialog assigned. A note could then be read from a field this dialog doesn't own. I'll null it where that dialog is built. That is more local than resetting it on every other dialog's dismiss.

Elsewhere, `sendVCard` will send `createShareMessages(card, …)` through `sendMessages` rather than a single card. How that builder treats a `ShareContent` card still needs a look, so the two paths don't disagree. Tests should check three things. A card with a note yields two messages, card then text. A card with an empty note yields one. A plain dialog opened after a share-and-record dialog attaches no stale note.